When a VOD grid screen gets a reply that isn't valid JSON, it only logs the error and the menu keeps its focus, so the user is stranded. Such a reply should behave like an empty result. Closing a grid before its first page arrives must also not crash.

Today, when the category request returns, the callback wraps `getSubProcessing(new JSONObject(resp))` in a try/catch. A `JSONException` is only printed. That means `createRows` never runs, and neither do the focus calls that follow building the rows. After a reply that parses but holds no items, those calls do run. The simplest fix that matches that path is to call `createRows` with an empty `ArrayList` in the catch. A separate focus-only routine would duplicate what `createRows` already does. The same gap exists in the sibling grid fragments, so they get the identical fix.

There is a second problem. Card sizing calls `Tools.convertDpToPixel(..., getContext())`. If the reply lands after the fragment is detached, `getContext()` probably returns null. I'll pass the `activity` field instead, as the surrounding code already does for names.

Tests should cover two cases for all four grid activities. First, a non-JSON body should end with the main menu no longer focusable in touch mode. Second, a grid destroyed before its delayed first page arrives should close without error.